In the one-time date picker list, a row's dates can come out wrong. If a row asks for its dates more than once, an older, slower answer can land after a newer one and overwrite it. And once a row has shown "no dates", a later answer that does have dates still leaves the empty message visible and the content hidden. Each row should always show the result of its latest request.

Right now queryDates in TimePickerHolder fires an OkHttpQuery with a fresh callback from createDatesCallback, and onAnswerReceived applies whatever arrives. It already drops an answer if the row was removed (model.size() <= getAdapterPosition()). But nothing ties an answer to the request that produced it, so any answer that reaches a holder gets applied, whatever its order. I'll keep a per-holder counter, queryId, bump it on every queryDates call, and have each callback capture the value at creation time. The callback returns early if the captured value no longer matches. The counter lives on the holder rather than the model because a recycled holder also has to ignore answers meant for its previous binding. Cancelling the in-flight HTTP call would need support from OkHttpQuery, which still needs a look, so a counter is the lighter option.

The second bug is plain state. The empty branch sets emptyMessage VISIBLE and content GONE, but the non-empty branch only calls setupHolder and never undoes that. In the else branch I'll hide emptyMessage and set content according to model.get(getAdapterPosition()).isVisible(), so a row the user collapsed stays collapsed. Tests should check that a stale answer arriving last is ignored, and that an empty answer followed by a non-empty one restores the content.